In the Logger class, the local variable holding the current activity name is misspelled as "actvity". That makes the diagnostic-logging code harder to read and to search. Rename it to the correct spelling. The log output must stay exactly as it is.

Logger builds a multi-line diagnostic string. It covers the device, the OS release, the app version, the package, the current activity from AgentUtil.getCurrentActivity, disk and SD space, and CPU usage. The activity value goes into a local named "actvity", and that local is read once, when the "Activity:" line is concatenated. Nothing is broken at runtime. The only problem is the misspelling, which hurts readability and grep-ability.

Because the variable is local, I only need to rename the declaration and its single use in the concatenation. No callers or signatures change. The "\n\tActivity: " label text stays the same, so anything that parses these logs is unaffected. A test does not need new behaviour coverage. It is enough to check that the project compiles and that the logged string still contains the same Activity line.